The progress bar helper accepts a delay argument but ignores it, so every bar starts filling the moment it is called. Callers that pass a delay, probably to stagger several bars, expect the fill to begin only after that many milliseconds.

Right now animateProgressBar builds an ObjectAnimator on the bar's "progress" property from 0 to the parsed percentage. It sets a 1000 ms duration and an AccelerateDecelerateInterpolator, then starts the animator at once. The delay parameter sits in the signature and is never read, so any delay a caller passes is lost. The fix is to hand delay to the animator through setStartDelay before start(). I prefer this to posting a delayed Runnable on the view or a Handler: the animator already schedules its own start, so no extra object or cleanup is needed.

The guard stays as it is. Empty text, zero or a negative number still leave the bar alone, and other text still throws NumberFormatException. With a delay of 0 the behaviour matches today's. A delay below zero probably needs a look. I extend the javadoc to mention the delay. A test should check that the animator's start delay equals the argument and that the duration stays 1000 ms.